The application object exposes the current teacher's numeric user id under the name `userId_2`. The name says nothing about what the value is or how it differs from the other user id accessor. Dozens of request builders read it, including work-switch settings, answer sheets, dictionary sync, school books and exam details. Readers cannot tell which id they are sending without opening the application class. The accessor should be renamed so the name states that it is the numeric user id, and every caller should be updated to the new name. The values sent in URLs, query parameters and request bodies must not change.

Every switch-saving method in `WorkSwitchManager` reads `XhTchApplication.getXhApplication().userId_2` at call time. The same goes for `getConfig`, the micro-lesson switch and speed changes, the overdue recording and show-AI operations, and the revise, excellent, late-submit and auto-correct operations. The value then goes into `WorkSwitchRequestModelImpl`. The same read appears in many other places: answer-sheet correction, `DictionaryDataManager`, the similar-question helper, roll sharing, `SheetDataHelper`, `AssignWorkBookModel`, `SchoolBookResourcesModel` and `ExaminDetailPresenter`. Nothing is wrong with the value. The problem is the name. `_2` is a suffix that does not say the value is the numeric id the backend expects in paths like `/api/v4/pub/t/users/%s/groups/%s`. A new reader has to go to the application class to learn the difference from the plain user id.

I want a pure rename of the accessor to `userIdLong`, so the name says it is the Long form of the user id. Kotlin callers see it as the property `userIdLong`. Java-style callers, such as the `getUserId_2()` call in `ExaminDetailPresenter.getClassInfo`, become `getUserIdLong()`. One alternative the code suggests is to leave `userId_2` in place and add the new name next to it. I don't want two names for one value hanging around, so I'll rename outright and fix every caller in the same change. The compiler will flag any caller I miss.

The main risk is changing behaviour by accident. The renamed getter has to return exactly what `userId_2` returned. That means the same type, probably `Long`, and the same source field. I still need to check this in the application class itself. Type matters in a few places. `getClassInfo` compares `it.teacherId == userId`, and a type change there would quietly alter or break that equality. `AssignWorkRequestBean` and `ScanWorkCorrectRequest` take the id as a constructor argument, and `String.format` puts it into URL paths. Each of these depends on the type and on how it prints.

Some spots need a closer look. In `SchoolBookResourcesModel`, the bookName match URL formats the user id twice: once from a local and once read again inline. Both reads get the new name, and I leave that duplication as it is. In `SheetShowTopicBoardPresenter`, the local itself is named `userId_2`. I'll rename it to `userId` so the old name does not survive as a variable. `WorkSwitchManager` keeps reading the id fresh on every call rather than caching it. That behaviour stays, so a user switch still affects the next request.

Beyond the files I'm editing directly, I need to search the whole project for any remaining `userId_2` or `getUserId_2`. Java sources, Kotlin sources, data-binding expressions and any reflection or string-based lookups all count. The getter in `XhTchApplication` is renamed in the same change. If anything outside the app module reaches the application through an interface that declares the old name, that interface has to change too.

For tests, the compile is the first check, since any missed caller fails there. Beyond that, a test should pin down the request output. For a stubbed application with a known id, the URLs, query parameters such as `userId` on the school-book creator list, and request bodies like `AssignWorkRequestBean` should match what was produced before the rename. A small check that `getClassInfo` still picks out the teacher's own class by `teacherId` would also confirm the comparison type is unchanged.